The play window test does more than check our own window. It also checks how the video library splits an area into four cells, using a hand-made 800x450 rectangle. That ties our test to a library helper class. The test should cover only our play window's cell placement and drag behaviour.

Right now the test sets up the play window and checks that its single cell sits at Rect(0, 0, 800, 449). It then builds a CellWindowPosition for four cells and asserts the toString of each quarter of a made-up 800x450 rectangle. That block never touches the window under test. Its rectangle is even a pixel taller than the real cell. So it only pins the library's internal layout math and the exact format of Rect.toString. If the library or Robolectric changes either one, the test breaks with no change in our app. I could rework it to split the real cell, but four-way splitting is not something our app does through this code, so I'm dropping the block entirely rather than rewriting it.

With it gone, the CellWindowPosition import is unused and goes too. The test still has to pin the real cell placement at 800x449 and the drag checks that follow, starting with the default policy not moving the window. Other tests are getting a similar cleanup of checks that reach outside what the app itself does.